The login screen opens the "LoginInfo" preferences with a bare 0 as the mode, and so does the user info screen. Readers have to remember what 0 means. The mode should read as named private access everywhere this store is opened, with unchanged behaviour.

In LoginActivity, the "LoginInfo" store is opened with getSharedPreferences("LoginInfo", 0) in two places. One is in the save path that writes URL and UserName after saveSiteList. The other is in the branch where URL is null, which reads the saved URL and UserName back. UserInfoActivity opens the same store the same way before its auto-login editing. The literal 0 is the value of the private mode, but nothing in the code says so. I'm replacing it with the MODE_PRIVATE constant that activities inherit from Context, rather than adding a local constant or a helper. That keeps the change to a rename at each call site.

Because the value is identical, the file name, the keys, and the stored data stay exactly as they are. Existing users keep their saved login. All three call sites need the same edit so that the store is never opened with mixed spellings. It is probably worth searching the project for any other getSharedPreferences("LoginInfo", ...) calls. A test should confirm that a value saved during login is still read back by the URL-null path and by UserInfoActivity.